The logging and formatting calls in NBCApplication are cluttered with hand-built argument arrays and manual boxing. Examples are new Object[] { ... } passed to Logger.debug/info/error, new Object[0] for messages that take no arguments, Integer.valueOf wrappers inside String.format, and Integer.valueOf(...).intValue() for parsing. This makes the lifecycle, LaunchDarkly init, Rx error and version-parsing code harder to read and review. Please tidy these calls into ordinary varargs and primitive parsing. Behaviour must stay the same: the log output, the seven-digit version number and the existing parse failure modes should not change.

Right now every logging call with a format string in this class builds its format arguments by hand. onFirstActivityStarted and onLastActivityStopped pass new Object[] { paramActivity } to Logger.debug and new Object[0] to Logger.info. initLaunchDarklyClient wraps its three values in an array and boxes the version number with Integer.valueOf(i). reportRxError does the same for the throwable. parseVersionNumber boxes each parsed part before handing it to String.format, then turns the built string back into an int through Integer.valueOf(...).intValue(). None of this changes behaviour. It is just noise left over from calling varargs methods as if they took arrays.

The fix is to pass the arguments directly and let the compiler build the array and do the autoboxing. For String.format this is certain, since it is declared as varargs. For Logger.debug, Logger.info and Logger.error(tag, throwable, format, ...) I am assuming their last parameter is Object... because they already accept an Object[] there. I still need to check the Logger signatures to be sure that is true and not a plain Object[] parameter. I also need to confirm that dropping new Object[0] still resolves to the same overload and not some other two-argument Logger.info.

One edge case is the Logger.error call that passes paramThrowable both as the throwable parameter and as the single format argument. With varargs, a lone argument that is itself an array would be spread out instead of wrapped. A Throwable is not an array, so it is wrapped into a one-element array just as before. In initLaunchDarklyClient, the int i is boxed to Integer for the %d placeholder, the same value the explicit valueOf produced.

In parseVersionNumber, Integer.parseInt(stringBuilder.toString()) returns the same int as Integer.valueOf(...).intValue() and avoids an allocation. It throws NumberFormatException on the same inputs, so the documented behaviour stays intact. A non-numeric part still throws, and a part over 999 still widens the string rather than being truncated. String.format with %03d gets an autoboxed Integer, just as it did before. I am leaving those quirks alone because this is a readability pass, not a change to version handling. Nothing outside this class should need to change.

For tests, parseVersionNumber is the part worth pinning down. A normal version string should yield the same seven-digit number as before. A part wider than three digits should show the same shifting. A non-numeric part should still raise NumberFormatException. For the logging, a quick check that the formatted messages, such as the activity string and the product/version/userKey line, come out unchanged would confirm the varargs resolve as expected.